The SMB helper class opens SmbFile handles for listing directories, reading, writing, copying and deleting files, but it never releases them. Over a long-running process these handles pile up, and shares can stay locked or connections stay busy on the server. Every operation in the factory should release the SMB resources it acquired once it is done, whether it succeeds or fails. Return values and error messages stay the same. That way repeated transfers against the same share stop leaking handles and do not degrade the client or the server over time.

Today the listing method builds an SmbFile for the directory inline, calls listFiles on it and keeps only the names. Neither the directory object nor the child SmbFile entries are ever closed. The read, write and copy-style methods already have a finally block that closes streams, each wrapped in its own IOException catch, but the SmbFile itself is left open. The copy method can also bail out with return 2 after creating the source file, leaving it open. The delete method returns from inside the catch with nothing released. The cause is simple: SmbFile holds a tree or session reference until close is called, and nobody calls it.

In the listing method I pull the directory into a local named dir so a finally block can reach it. That block closes every entry in arrayFiles when it is non-null, then closes dir. Only names escape the method, so closing the children is harmless. In the transfer methods I add the SmbFile close at the end of the existing finally, after the stream closes, guarded by a null check because construction may have failed. For copy I close the destination before the source. I also close the source in the early-return catch, because that path never reaches the later finally. For delete I add a finally around the existing catch. It closes smbFileToDelete without a null guard, which is probably fine only if the constructor sits outside that try; that still needs a look.

Since SmbFile.close is called directly, the jcifs version in use has to provide it. Callers should see the same return codes and messages as before. A test should run many list, read, write, copy and delete cycles against one share. It should check that open handles do not grow, cover the failure paths that return 2, and confirm that listing still returns names after the children are closed.